The RecyclerView adapters for directories and files carry needless boilerplate. Their holder factories store the new holder in a throwaway local before returning it, and the holder constructors cast findViewById results by hand. Lint flags both as redundant. Clean this up without changing how anything behaves.

Today createDirHolder inflates R.layout.main_grid_item, builds a DirViewHolder into a local vh and returns it on the next line. The DirViewHolder constructor then casts v.findViewById(R.id.dir_name) to TextView and R.id.dir_img to ImageView. The local adds nothing, so I return the new holder directly. The casts are probably redundant because findViewById is generic in recent SDKs and infers the type from the field it is assigned to. Before I drop them I still need to confirm the project's compileSdk actually provides the generic signature. If it doesn't, removing the casts won't compile.

FileAdapter has the same pattern in createFileHolder and FileViewHolder, with the cardView, thumbView and videoIcon lookups. I'm cleaning both together so the adapters stay consistent. Behaviour shouldn't change: the same layouts are inflated and the same ids are bound to the same fields. A wrong view type would now surface as a ClassCastException at the assignment rather than at an explicit cast. A smoke test that binds one item in each adapter and checks the fields are non-null is enough.